The photo booth fragments keep the selected image paths in a raw, untyped ArrayList. Every read has to cast each entry to String before building a File. The list is the shared AppState.selectedImagePaths object, so nothing at compile time stops a non-String entry from getting in, and a wrong entry would only fail later with a ClassCastException while the grid loads. The field should declare that it holds String paths, so the compiler checks this and the loading code reads cleanly. Image loading and display behaviour must stay exactly as it is.

Right now PhotoBoothFragment2 declares its arraylist field as a raw ArrayList. The javadoc says this field is the shared AppState.selectedImagePaths list itself, not a copy. loadImages reads indexes 0 through 7. For each one it casts with (String) arraylist.get(i), wraps the result in a File, and does that twice. First it goes to imageViewN.setImageURI through Uri.fromFile. Then it goes to a Glide load with the galleryimg_bg drawable as both placeholder and error image. That is sixteen casts in one method.

The root cause is the raw type on the field. Because the compiler sees elements as Object, every consumer has to cast, and nothing checks that writers only put Strings in. The same pattern sits in the sibling fragments: photoPaths in PhotoBoothFragment6 and 7, and imagePaths in PhotoBoothFragment16. The fix belongs in all of them together, so the whole family agrees on the element type.

The simplest fix is to declare the field as ArrayList<String> and drop the casts. The code suggests another option: keep the raw type and use a small helper that casts and checks each entry. That would only hide the problem rather than state the contract. Converting to List<File> or a list of Uri would change what is stored in the shared list, and every writer would have to change with it. That is more than I want. Keeping Strings matches what the Log.e call already prints and what every reader already assumes.

The main thing to check is where the field is assigned. If AppState.selectedImagePaths is still declared raw, assigning it to ArrayList<String> compiles with an unchecked warning rather than failing. So I probably want that declaration typed too, and I need to look at every place that adds to it to confirm they add Strings. If some writer adds something else, such as a Uri, the generic declaration will surface it at compile time, which is the point. Any local variables or method parameters that receive this list may also need the type argument so they don't reintroduce raw usage.

Edge cases stay the same at runtime. Erasure means the bytecode still performs a checkcast at each get, so a bad element in the list behaves as before. A list shorter than eight entries still throws IndexOutOfBoundsException in loadImages, just as the comment in PhotoBoothFragment6 describes for its six-entry case. I am not changing that here. The calls to Glide, setImageURI and getDrawable stay exactly as they are. The only difference is the missing cast, so the views end up with the same images.

For tests, a unit or instrumentation test should fill the shared list with eight String file paths, create the fragment, and check that loadImages runs without error. It should also check that each of the eight image views gets the image from the matching index, so path i shows in imageView(i+1). The matching tests for the sibling fragments would use six, three and five entries. Beyond that, the build itself is the main check. Compiling with unchecked warnings enabled should show no new warnings around these fields once the shared declaration is typed.